When a site or domain is added to a route site group, ResourceFactory normalizes the host through HostParser.downStatuses. The main activity's rule path normalizes through SubscriptionUtils instead. Site routing should normalize a domain the same way on every path, through the shared app.vpn.ui helpers, so that stored groups stay consistent.

At present ResourceFactory takes the incoming string and passes it to HostParser.downStatuses. If the result is non-null, it enters the loop that updates the route site groups in the uiState MutableStateFlow. If the result is null, the groups stay as they are, but onSiteRoutingChanged still fires. The name downStatuses says nothing about host normalization, so it is unclear what it really does. The rule path in MainActivityLambda is also moving, from normalizeRule to SubscriptionUtils.normalizeDomainSuffix. The payment sync is dropping HostParser too. Because of that, I will call normalizeDomainSuffix here and swap the ui.HostParser import for app.vpn.ui.SubscriptionUtils. That keeps one normalizer for both entry points, and I won't need a second wrapper.

The null contract has to hold. A null from normalizeDomainSuffix must still skip the group update while leaving the onSiteRoutingChanged call in place. A test should check three things. First, that a valid domain becomes the same normalized host from this path and from the MainActivity rule path. Second, that invalid input leaves the groups unchanged while the change event still fires. Third, that adding a host that is already present does not duplicate it. I still need to check whether any other callers use HostParser.